Two pickers misbehave. In the sport picker's multi-select mode, tapping a sport that is already picked adds it to the returned list again, so callers get duplicates. Each picked sport should come back once, in the order first tapped. The address picker also needs a defined outcome when the server answers without any cities: the user should see the server's own message rather than a blank or broken screen. Both cases need tests, so the fixes stay fixed and the shared test server data is left untouched for other tests.

Today, SupportPickerActivity stores every clicked grid view in selected_supports, including repeat clicks. backWithResults then reads each name from the view's current text. In multi mode, a second tap on 游泳 therefore returns it twice. Because a scrolled grid reuses its views, the text may also no longer match the sport that was tapped. The activity fix keeps a separate list of names taken from the clicked item and skips names already held. In these tests I pin down the result the user sees. The picker is opened with MODE 1 and an empty SELECTED list. The test taps 游泳, 足球, then 游泳 again, submits, and expects exactly 游泳 then 足球 in the SUPPORTS extra. This checks order and single occurrence together. I extend the existing single-pick test rather than add a new one, since it already has the tap and cell helpers.

For the address picker, I still need to check how AddressPickActivity currently handles a reply with no "cities" field. Probably it reads that field unguarded. The test removes "cities" from the server's seed while holding the state lock and launches the activity. It then waits for a toast with the server's message, "成功". That tells me the screen reports what the server said instead of failing silently.

The seed is shared test state, so the removal and the restore both happen inside synchronized blocks. The restore sits in a finally block, so a failing wait cannot leave later tests without cities. I hold the removed element as a JsonElement so it can be put back as it was.